The helper class that runs background work, decrypts stored strings and merges lists is hard to read. Its variable and parameter names say nothing about their roles, and it passes bare integers to the Base64 and Cipher APIs, so you have to recall what 0 and 2 mean to follow the decryption path. We want these methods readable for whoever maintains them next, with names that describe purpose and the platform's named constants used where the APIs define them. Behaviour must not change at all: the same tasks run, the same text decrypts, and the same merged lists come back.

Three methods in this class need attention. `execute` takes a `SafeTask` but calls the parameter `runnable`, then hands it to a fresh single-thread executor and shuts that executor down. `decrypt` Base64-decodes the input with a flags argument of 0 and drops the first 16 bytes to get the ciphertext. It then builds a cipher named `instance`, initialises it with the literal 2, and streams the plaintext through a `CipherInputStream`. `union` copies `list` into a `HashSet` called `hashSet`, adds `extra` when it is non-null, and returns an `ArrayList` called `arrayList`. Nothing here is broken. The names and literals just make a reader work harder than they should.

The bare integers bother me most. `Base64.decode(..., 0)` only makes sense if you remember that 0 is `Base64.DEFAULT`. `instance.init(2, ...)` only makes sense if you remember that 2 is `Cipher.DECRYPT_MODE`. Both constants have exactly those values, so writing the names keeps the compiled behaviour identical and states the intent where it is used. I pick the named constants over a comment because a comment can drift from the code and a constant cannot.

For the names, I use what each thing is for. In `execute` the parameter becomes `task`, which matches its type. In `decrypt` the cipher object becomes `cipher`, and I update the three places that use it: the `init` call, the `getBlockSize()` call that sizes the `IvParameterSpec`, and the `CipherInputStream` constructor. In `union` the set becomes `merged` and the returned list becomes `result`. I leave the existing `decodeString(...)` argument expressions exactly as they are, character for character. Rewriting them buys nothing, and any slip would change which strings feed `Cipher.getInstance` and `SecretKeyFactory.getInstance`. The same applies to the `index`/`lastIndex` counter updates, and to the rest of `union`'s control flow. This pass changes names only.

Every renamed identifier is local or a parameter, so no caller needs to change. A parameter name is not part of a Java method's signature, so renaming it in `execute` cannot break callers. The public signatures of `execute`, `decrypt` and `union` stay the same. The same kind of naming cleanup is probably going on in neighbouring classes. Those edits are independent, and this file does not need to move in lockstep with them.

Edge cases are the same before and after. In `decrypt`, a decoded payload shorter than 16 bytes still goes through the same `Arrays.copyOfRange(decoded, 16, decoded.length)` call. The key spec still uses one iteration and a 256-bit length. The 8192-byte read buffer is untouched. In `union`, a null `extra` still skips the `addAll` and the counter update inside that branch. Because the result still goes through a `HashSet`, duplicates still collapse and element order is still not guaranteed.

Tests should pin down that behaviour is unchanged, not check the new names. For `decrypt`, I want a round-trip fixture: a known plaintext encrypted under a known password, IV and salt, with the 16-byte prefix in place, and an assertion that the same text comes back. That would catch any accidental change to the mode or the Base64 flags. For `union`, I want a check that two overlapping lists produce their set union, compared without regard to order, and that a null `extra` returns the distinct elements of `list`. For `execute`, a test can submit a task that counts down a latch and assert that the task runs off the calling thread.